The two spinner adapters, AssessAdapter (showing each row's "vcl_no") and CollectAdapter (showing "content"), hold the same counting, item, view-recycling and layout code. Any fix to one has to be copied into the other. I want one implementation of these spinner rows, with no change to what either spinner shows.

Today AssessAdapter is a BaseAdapter. It inflates simple_spinner_item for the closed view and simple_spinner_dropdown_item for the drop-down, and fills the TextView from MapUtils.getString(row, "vcl_no", ""). CollectAdapter is a copy of the same class that reads "content" instead. The key read from the row is the only real difference.

I plan to store the key in a final field of AssessAdapter. The public two-argument constructor stays and passes "vcl_no", so existing callers still get the same text. A package-private three-argument constructor takes any key. CollectAdapter then extends AssessAdapter and only calls super with "content". I keep that constructor package-private so the key doesn't become public API. I considered making an abstract base class or passing a lambda, but both add more than one string parameter needs.

A missing key still falls back to "". The caller's list is still kept by reference, so notifyDataSetChanged keeps working. A test should check that each adapter shows its own field, both in the closed view and in the drop-down.